The sound toggle on the count-select screen saves the background-music on/off flag through a setter whose name talks about an "image" state. It does not match its getter, GetSoundBackgroundState, which makes the preference code confusing to read and maintain. The setter names should describe the sound setting they store.

In CountSelectGame2, the soundbtn branch reads GetSoundBackgroundState. If music is on, it calls SaveBackgroundImageState(false), stops SplashScreenBranding.mainMediaPlayerBack and shows ico_mute. Otherwise it saves true, calls playSoundBack(101, ...) and shows ico_sound. The flag written is probably the same one the getter reads, since the toggle works, so only the naming is at fault. The counting setter, SaveCountingImageState, has the same problem next to GetSoundCountingState. I am renaming the setters to SaveSoundBackgroundState and SaveSoundCountingState so each pairs with its getter. I considered keeping the old names as deprecated wrappers, but that would leave two names for one setting, so I prefer a clean rename.

Every caller has to change together, or the build breaks. That includes the other activities with the same soundbtn block and GintiPage's counting toggle and its comment. The sound-state class itself probably needs the rename too, and I still need to check that class. Behaviour must not change. A test should confirm that toggling twice returns GetSoundBackgroundState to its starting value, and that the icon matches after each press.